When the system destroys the photo activity while the camera or gallery app is in front, and then recreates it, the photo flow breaks. The activity loses the target image URI and launches a second picker. After recreation, the pending camera result should still be delivered, copied and reported to Unity.

Today `onCreate` in `TakePhotoActivity` always inserts a new MediaStore entry for camera mode, or builds an ACTION_PICK intent for album mode, and then calls `startActivityForResult`. If the process or activity is recreated while the camera is open, for example on rotation or under memory pressure, `photoUri` is replaced by a newly inserted MediaStore entry. A second external activity is also started on top of the first one. When the camera result arrives, `photoUri` points to that new entry, not the one the camera wrote the captured image to.

I'll save `photoUri` in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I'll restore the URI and return before launching anything, because the original request is still pending. A null `photoUri` in album mode is saved and restored as-is, which is harmless. The test should build the activity through an ActivityController, capture the started capture intent, call `recreate()`, then deliver RESULT_OK to the recreated instance. It should assert that Unity gets code 1 and that the file is written.